Our hand-written view-binding fragments and views implement a small in-house view-change interface set instead of the AndroidAnnotations view API that the rest of the annotation support already uses (these classes already pull in its FragmentBuilder). The in-house set is also inconsistent. Some classes swap notifiers with one method name and others with another. Lookups go through findViewById in some classes and findViewById2 in others. Please move the warning dialog and its sibling classes onto the standard AndroidAnnotations view-change contract. Binding, click wiring and argument reading must behave exactly as they do now.

SkuDiscoverWarningDialog_ currently implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it swaps in its own ViewChangeNotifier with replaceNotifier and runs init_, which registers the fragment and reads the arguments. It then calls super.onCreate and restores the previous notifier. Later, onViewChanged receives a ViewFinder and resolves tv_title, sdv_pic and btn_ok through findViewById. It attaches a click listener to btn_ok only when that view is non-null. The fragment's own findViewById returns null while rootView is still null.

The problem is that the sibling classes have drifted apart. FeedDynamicSettingAlertFragment_ and AppraisalCategoryDialog_ call the swap swapCurrent, and this dialog calls it replaceNotifier. AppraisalCategoryDialog_ and DepositRecordView_ look views up with findViewById2, and this dialog and the feed alert use findViewById. The AndroidAnnotations API already covers the same roles with HasViews, OnViewChangedListener and OnViewChangedNotifier. So the cleanest fix is to adopt that API in every such class rather than patch the in-house interfaces into agreement. Its lookup method is internalFindViewById, which also keeps clear of any framework findViewById. That is probably why DepositRecordView_, as a View subclass, needed the awkward findViewById2 name in the first place.

For this dialog the migration is mostly mechanical. I swap the three imports and the implements clause. I retype the notifier field and the onViewChanged parameter. I rename the lookup override to internalFindViewById and point every call in onViewChanged at it. The notifier calls keep the name replaceNotifier, so they only need the new type. The ordering must not move. The swap happens before init_. Arguments are read before super.onCreate, so warningDialog is set before any lifecycle code touches it. The previous notifier is restored right after super.onCreate. The null-root guard stays as it is, so a lookup before onCreateView still yields null. A missing id still leaves its field null, and a missing btn_ok still simply gets no listener.

The same treatment has to reach the feed alert, the appraisal category dialog, DepositRecordView_ and the other classes on the old package, renaming swapCurrent and findViewById2 along the way. Once nothing imports app.viewbinding, I still need to check whether that package has any remaining users. If it has none, it can probably go. I also need to check that the AndroidAnnotations api artifact is on the classpath of every module that hosts these classes.

A test should pin down the observable contract. After the view is created, titleView and pictureView are bound to the tv_title and sdv_pic views, and clicking btn_ok reaches the dialog's handler. Arguments set through the builder are visible in warningDialog by the time super.onCreate runs. internalFindViewById returns null before onCreateView. The notifier that was current before onCreate is current again afterwards, so a sibling fragment's registration is not hijacked.